The per-item key callback on `ItemEventListener` is named `onKey2`. The name says nothing about what the method does, and the trailing "2" makes readers wonder whether an `onKey` exists somewhere. The callback should get a descriptive name that sits alongside `onItemClick` and `onItemSelected`. Every implementer and every adapter that calls it should use the new name, and key handling should behave exactly as it does now.

`ItemEventListener` declares `onItemClick`, `onItemSelected`, `release`, and `onKey2(View, int, KeyEvent, int)`. The comment on `onKey2` describes it as the key callback for a list item, with `keyCode` being the key pressed. Adapters such as `MainKindAdapter`, `KindMovieAdapter`, `LanguageAdapter` and the Vod* adapters have key listeners that loop over their registered listeners and call `onKey2` with the view, its adapter position, the event and the key code. In this fragment, four inner listeners implement it to move highlight and focus between the menu, kind, child-kind and movie grids on DPAD presses. I'm renaming it to `onItemKey` so it follows the `onItem*` pattern of the other callbacks.

A pure rename of the interface method breaks compilation for every `@Override` and every call site, so everything has to change together. That includes this fragment's four overrides, the implementers in FavHistory, Search, VodDetail, FilterWindow and LanguageMenuWindow, and the adapters that dispatch the call. The compiler will catch any implementer I miss, because its `@Override` will fail. Other callers outside those still need a grep. The method bodies stay as they are, including the null-fragment guards, the position checks and the span arithmetic. A test only needs to confirm that the build succeeds and that DPAD navigation still routes to the same handlers.